The download manager and the player classes no longer line up with the current core library API. Several call sites use names the core library probably no longer provides. Examples are the thread-checker factory and check methods, the app-version reader, and the download-removed callback and remove call. Each class also reaches the thread checker in its own way. As a result the module probably does not build, and the pieces that do build are inconsistent. I want every public entry point to use the core library's current names and one uniform way to get and use the thread checker, with no change to what these methods do for callers.

Right now every public method of VdoDownloadManager starts with threadGuard.check(). That covers setDownloadNotificationHelper, the listener add and remove calls, saveOffline, enqueueV2, the deprecated enqueue, query, getSavedMediaItems, getMediaIdLastPlayedTimeMap, remove, and the stop and resume variants. The guard comes from ThreadChecker.forContext(context) in the constructor. The player classes each get the same checker differently: VdoPlayerView uses ThreadChecker.create, VdoPlayerFragment uses ThreadChecker.from and checkThread(), and VdoPlayerSupportFragment uses ThreadChecker.of and check(). Four factory names and two check names for one class almost certainly means most of them do not match what ThreadChecker exposes now.

The download side has the same problem. The constructor calls AppInfo.Companion.readVersion(context), the internal download listener overrides onDownloadRemoved2, and removeMediaIds calls downloadCore.removeDownload2(mediaId). Because the listener method carries @Override, a name that no longer exists on the interface is a compile error, not something that silently stops firing. I infer that the core library now uses getInstance(context) on ThreadChecker, recordCaller() on the instance, AppInfo.AppInfoProvider.get(context), onDownloadRemoved and removeDownload. I still need to look at those declarations to confirm the exact signatures before I rely on them.

The fix is to move every call site onto those names. I'm not adding compatibility shims with the old names inside the core library. That would keep four ways to get the same checker alive and leave the inconsistency in place. I'm also not touching the guard logic in any method body. Each public method keeps its guard call as its first statement, so the guard still runs exactly where it did. One thing to check is what recordCaller actually does. The name suggests it records the calling thread, and it may or may not throw on the wrong thread the way check() presumably did. I'll read ThreadChecker to see whether the enforcement behaviour matches before I assume nothing changes for callers.

Some edge cases need care. The deprecated pauseAllDownloads and resumeAllDownloads call the guard and then delegate to stopDownloads and resumeDownloads, which call it again. That is harmless only if recordCaller is fine being called twice on one thread, which I should confirm. getInstance suggests a shared instance per context, which probably means the application context. The manager already swaps in getApplicationContext() before creating the guard, but the fragments pass the Activity or attach context, so I want to know how getInstance keys its instances. In VdoPlayerSupportFragment, the early return in onCreate when the fragment isn't added and has no activity skips super.onCreate. That leaves sdkGuard unset and the fragment lifecycle contract broken, so that path should call super.onCreate too.

The player classes need matching updates. VdoPlayerView reads the caption style through getPlayerConfig().getOptions().getCaptionGlobalStyle() and overrides onVideoSize and onAspectRatioCalculated. It registers the album-art listener with setOnAspectRatioListener and gets its guard from getInstance. The fragments switch to getInstance and recordCaller everywhere they called checkThread or check. Other modules that call ThreadChecker or these listener names probably need the same treatment, and I'll search for the old names across the project.

For tests, the first check is that the module compiles against the current core library. Beyond that, the removed callback should still be wired up: removing a downloaded item should fire onDeleted on every registered EventListener with the media id. The removal path should reach downloadCore.removeDownload for each id. Every public manager and fragment method should run its guard call on the main thread without error, and the nested deprecated pause and resume paths should behave like the current ones. A support fragment created while not added should get through onCreate without a lifecycle exception.